The menu unlock-tip drawing code and the player fall animation are cluttered with explicit float casts on integer expressions: screen positions built from offsetY, random particle speeds, and offset subtractions. The compiler already widens these ints to float wherever a float is expected, so the casts add noise. They also make the coordinate arithmetic harder to read and to maintain. I want these call sites and assignments to read as plain arithmetic. Rendering and particle behaviour must stay exactly the same: same positions, same speeds, same draw calls.

In the unlock tip, drawTitle and the world-images loop pass positions such as (float) (this.offsetY + 4+ 58) and (float) ((i * 60) + 154) to drawImageScaled. The particle setup writes (float)(this.offsetY + 4 + 75 + 33) into particleY and a cast random value into particleVx. The particleVy line next to it already assigns a negated int expression with no cast, so the code itself shows that an int to float assignment works here without one. drawParticles casts particleX[i] and particleY[i] to float before calling drawImageAt. Those arrays are probably float already, given the 178.0f assignment, so those casts do nothing. The fall animation elsewhere follows the same pattern with its piece and body speeds and with pieceX - (float) offsetX.

All of these are widening conversions from int to float, which Java applies on assignment, on method argument passing and in mixed arithmetic. Dropping the casts should therefore compile to the same values. The magnitudes involved are small screen coordinates and random ranges, so float represents every one of them exactly and no rounding difference can appear.

The one real risk is overload resolution. If drawImageScaled or drawImageAt has an overload that takes int coordinates, removing the casts would quietly route these calls to it. That could change positioning or rounding. I still need to look at the graphics class and confirm that only float-coordinate signatures exist for these argument lists before relying on implicit widening. A similar concern applies to the arrays and fields: particleVx, particleY and pieceSpeedX must be float, not double or int, so the assignments mean the same thing. I also keep the existing parenthesisation of the negated speed expressions, so the sign is applied to the whole sum.

I prefer removing casts over adding float literals or restructuring the math, because the goal is readability with zero behavioural change. A regression check should render the unlock tip at a few offsetY values and compare title, world image and particle positions. It should also confirm that particle and fall-piece velocities keep the same ranges and signs, with odd-indexed particles still mirrored horizontally.